The resize handle code in PushViewTouchListener and TextSingleFingerView keeps the handle's layout params in a variable called `params1`, right beside the text box's `params`. The name says nothing, so it is easy to mix up the two when reading or editing the corner maths. Readers should see plainly which params belong to the handle. Behaviour must not change.

In the ACTION_MOVE branch, the listener reads the text view's FrameLayout params as `params` and the touched handle's params as `params1`. The text box's width and height grow by the raw pointer delta but never drop below the handle's own size. The handle is then re-centred on the box's bottom-right corner: the box's margin plus its size, minus half the handle's size. TextSingleFingerView.layoutViews uses the same formula, and the listener's comment refers to it. In both places the `params`/`params1` pair makes it easy to use the wrong object in a Math.max or margin line. I'll rename the handle's variable to `pushParams`, which matches `mPushView`.

This is a pure rename. I'll make the same rename in layoutViews so both sites read alike and the "As TextSingleFingerView.layoutViews places it" comment still lines up. I won't pull the corner maths into a shared helper here, because that would change structure rather than just naming. Any test should only confirm the existing behaviour. After a drag, the box size should stay at or above the handle size on both axes. The handle's margins should equal the box's margin plus its size, minus half the handle's size, truncated to int.